When loading the invoice detail times out, the page doesn't recover cleanly. The progress dialog stays on screen and the error text isn't shown properly. On timeout, the spinner should close and the failure view should appear with a readable "(-1)" code.

Right now `showProgressDialog()` runs before the request starts. The callback closes it only when a result arrives, and the comment says so: the timeout path leaves it open. `onTimeout` also calls `loadFailErrorView.setText(-1)`. An int argument to `setText` is read as a string resource id, not as literal text, so -1 probably can't be resolved. That would likely throw instead of showing the failure view. Either way, the user ends up stuck behind the spinner.

My fix is to call `dismissProgressDialog()` first and then pass the literal string "(-1)". I prefer that to adding a string resource, because the value is just a code marker. The comment above `showProgressDialog()` needs updating to say the dialog is dismissed on a result or a timeout. The same int `setText` pattern probably exists in other failure callbacks, so I should look for them.

A test should trigger the timeout and check three things: the dialog is dismissed, the failure view is visible, and its text reads "(-1)".